The shared composable-lambda dispatcher no longer lines up with the rest of the UI code. It expects content blocks, series details and movie values of types that differ from what the detail-screen states actually hold. It also calls an overlay helper and a Rescan button helper that do not match what the project provides. As a result, the series and movie detail shells, the overlay, the menu content and the library scan panel cannot build or render. These screens need to work against the project's real model types and UI helpers, with each one behaving exactly as it does today.

The dispatcher switches on a case number and casts its two captured values and the owner to whatever that case needs. In the series shell (case 2), the movie shell (case 3) and the menu case (16), the captured content is cast to ComposableBlock. In the final branch of the series shell, the state's series is read into a SeriesDetails local. In the movie shell it is read into a MovieDetails local. SeriesUiState, however, declares its series field as com.mellaro.player.data.model.SeriesDetail, and MovieUiState declares movie as com.mellaro.player.domain.model.Movie. Those assignments cannot typecheck. Callers also pass a ComposableLambdaImpl as the content, so the ComposableBlock cast does not match either.

The fix I want is to retype these locals and casts to what the state classes and callers really use, and to leave every branch's logic alone. I'll write the two model types fully qualified. Simple names like Movie or SeriesDetail could probably collide with same-named types in this package, and the qualified form keeps it unambiguous. I could add adapter types that wrap the new models behind the old names, but that only adds an indirection the state classes already bypass. The series.getClass() and movie.getClass() non-null assertions stay as they are, as does the order loading, then error, then content. So a state that carries a series together with a stale error still shows the content and not the error.

Two call sites point at helpers that need replacing. The overlay case calls ComposeHelpers.overlay with content, state, the composer and updateChangedFlags(1). It should call the overlay composable the screens now use, which takes the same arguments and re-registers itself through this dispatcher, probably as case 5. The scan panel's trailing action calls TextButtons.textButton("Rescan", …) with the remembered ScanLambda and the 6 and 62 flags. It should call Chips.FilterChip with the identical argument list, the same chip the error views use for their action. Nothing else in those cases changes. I still need to check that no other case references the old names.

A test should host the dispatcher under Robolectric. Driving SeriesUiState through several values should show a progress indicator while loading, with the error text hidden. Then it should show "Series unavailable" with the provider's message, then the fallback line "This series could not be loaded.", and finally the content block's output once a SeriesDetail is present, even with an error still set. The movie shell deserves the same sequence. Beyond that, the test should check that the overlay draws its title and message, and that the scan panel shows Rescan when it is idle.